The simple robovac row adapter on the new home screen no longer builds against the reworked device model and shared helpers. The robovac type, device status text, OTA status access, force-upgrade and shared-device checks, product-type lookup, the detail-screen entry point, the pet-mode prompt and the router call have all moved or been renamed. The adapter needs to follow, alongside the other device list adapters, so the app compiles again. The row must behave exactly as before: status text, charging state, upgrade progress, the forced-upgrade prompt, and which rows show controls.

Right now `DeviceSimpleRobovacAdapter` binds each device row. It sets the name and status text and works out online and running state. For robovacs and for devices with an OTA service, it sets up the control state and the upgrade progress. It also wires clicks for the detail screen, start, recharge, suction, schedule and OTA. It reaches the device through `statusStringRes`, `getOTAStatusService()`, `isForceUpgrade()` and `getSharedBy()`. It checks `device is Robovac` and calls `ProductsConstantsUtils.isWetDryVacProduct`. It uses short accessor forms, `SetPetModeDialog.f.a` and `ARouter.d().a(...)`, which are hard to read. The other adapters and `DeviceControlUtils` are moving to the new API in the same pass, so this file is now the one that fails to compile.

The cause is purely at the API level. `Robovac` now takes a type parameter, so every type check and cast becomes `Robovac<*>`. Status text comes from `statusTextRes`, and OTA status from the `otaStatusService` property. The force-upgrade and sharing checks become the properties `isForceUpdating` and `isGrantedByOther`. Product classification moves to `ProductTypeUtils`. The detail screen opens through `CommonDeviceSwitchClass.entryToDetailDeviceMainControl`. The pet-mode prompt is `SetPetModeDialog.showIfNeeded`. The router follows the usual `ARouter.getInstance().build(path).navigation()` form.

I am renaming at each call site rather than adding compatibility aliases on `Device` or keeping `ProductsConstantsUtils` alive. Aliases would hide the migration and leave two names for one thing. The sibling adapters are already being moved to the new names directly, so doing the same here keeps all the adapters alike. I also want no logic changes riding along. Each condition keeps its structure and only the accessor changes. That includes the "Robovac or has OTA service" gate, the force-OTA test (force update, not shared by another user, OTA service present) and the wet-dry test that hides the control container.

A few spots need care. The star projection `Robovac<*>` must still expose `isRecharging` with no type argument. It should, since that is a plain Boolean, but the cast in `initDeviceControlState` is where I would see a problem first. `RobovacT2260` is checked before the generic cast and still uses `isRechargeRunning()`, so that order has to stay.

The mapping from `getSharedBy()` to `isGrantedByOther` must keep its meaning, so that negating it still means "not shared by someone else". I should confirm that in the device model rather than assume it. Likewise, the name `isTuyaWetDryVacCleanerProduct` suggests a Tuya-only scope. I need to check that it matches the same product codes the old wet-dry check did; otherwise some wet-dry rows would start showing the control container. `HomeDeviceAdapter` already relies on the same replacement for its wet-dry branch, which is some reassurance. The null-progress case in the upgrade block stays as it is, since only the service accessor changes.

The new `ProductTypeUtils` import goes at the top of the import block, matching how `HomeDeviceAdapter` takes it. Nothing else in this file should need touching. I still need to look over the remaining callers of the old names elsewhere in the project to be sure nothing else still refers to them.

A test should pin down the row outcomes that could drift silently. For a wet-dry product code, or while upgrading, the control container is hidden; otherwise it is shown. A force-updating device that has an OTA service and is not shared by another user gets the force dialog and the click is consumed, while a shared one gets neither. Charging state reads correctly for a `TuyaMopping`, a `RobovacT2260` and a plain generic `Robovac`. The status text resolves from `statusTextRes`. Start on a `WetDryVacCleaner` or `Genie` opens the detail screen instead of toggling power.